Reading a partition's virtual I/O slot states fails when the caller does not yet know the partition's maximum slot count and passes no maxSlots. A missing maximum should mean "every slot", so states can be read before the partition's maximum has been read.

Right now getFspLparVioSlotStatesCmd builds its PHYP command arguments by calling toString on lparId, startingSlot and maxSlots, so a null maxSlots throws before GET_LPAR_VIRTUAL_IO_SLOT_STATES is even sent. Some callers probably hold a partition whose maximum has not been read yet, and they have no sensible value to pass. I don't want each of them guessing a bound or reading the maximum first. So I treat a null maxSlots as the widest 16-bit count, 0xFFFF, sent as "65535". That value lets the command return every slot from startingSlot on. The reply handling stays the same, and so does the rule that a reply without a slot list leaves no slot states.

lparId and startingSlot still must not be null. Only maxSlots gets the default. I'll note the null meaning in the method's javadoc. A test should pin down two things: a null maxSlots sends "65535" as the third argument, and a given maxSlots still sends its own value unchanged.